A two-finger vertical drag should tilt the camera however the fingers sit. Today, if the two fingers are held nearly one above the other and drift slightly across vertical during the drag, the tilt does not happen. Tilt should work the same at any finger orientation.

The camera test already checks that moving two side-by-side fingers up together tilts the view, through `matrix()[6]`. My suspicion is that the angle between the fingers is probably derived from the slope between them, or from an arctangent of that slope. Near upright, a one-pixel horizontal wobble flips the sign of that slope. The line looks like it rotated almost half a turn when it really barely moved. A jump like that most likely makes the gesture read as a rotation rather than a parallel drag, so no tilt is applied.

The fix is to measure the finger angle over the full circle and wrap the change between frames into the shortest turn. That is better than special-casing steep slopes, and it also avoids dividing by a zero horizontal gap.

For the test, I take a single-step drag in which the upper finger shifts from one pixel left of the lower to one pixel right of it while both move up. I compare the tilt against the matrix from just before the drag, since earlier steps already tilted it. The test should pin down that the tilt changes by more than 0.05.